The comment list in the strait circle fragment doesn't reliably end its pull-to-refresh or load-more state after a page loads or a request fails, so the spinner can linger. Both success and error paths should properly finish the recycler view's refresh/loading state.

On success, the fragment replaces the adapter data, sets the empty view's error type, and then calls setPageInfo(this.pageSize, data.getPages()) on recyclerView before computing loadMoreEnable and calling setNoMore. On error it calls finishLoading(this.pageSize). Neither name is the recycler view's refreshComplete call, which is what probably ends the refresh header or load-more footer. So the list's refreshing state probably never gets closed. I'm switching both sites to refreshComplete: the two-argument form with pageSize and pages on success, and the single pageSize form in handleError.

I keep setNoMore(!loadMoreEnable) after refreshComplete so the "no more" flag is applied once loading has ended. I still need to check that the recycler view class actually has both refreshComplete overloads and what they do with pages. A test should pin that after a successful first page or an error the refreshing indicator stops, and that the last page still shows no-more.